The view-binding class for the config screen is hard to read and does not match how the other binding classes are being brought in line. Local names like `i`, `z` and `inflate` say nothing about what they hold. Every lookup repeats a cast. The three-argument inflate entry point is called `inflateWithParent` instead of being an `inflate` overload, which is the name callers expect. I want the class to read cleanly and offer the standard `inflate` pair, with binding and inflation behaving exactly as they do today, including the missing-view error.

Today `ConfigBinding.bind` walks a chain of nested null checks: config, defTV, defaultBtn, enableBtn, enableTV, fr_ads, ivEnable, ivSwitch. Before each lookup it stores the id it is about to look for in a local called `i`. If any lookup comes back null, the code falls out of the chain, resolves that id to a resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. The comment above the throw already says that only the first missing id is named. Each result from `ViewBindings.findChildViewById` is also cast to its target type. The single-argument `inflate` delegates to `inflateWithParent(layoutInflater, null, false)`. That method inflates `R.layout.activity_config` with `attachToRoot` always false, calls `addView` when the flag `z` is true, and binds the resulting view, which it keeps in a local named `inflate`.

The problem is readability and consistency, not behaviour. The single-letter names hide intent. The `inflate` local reuses the method name in a confusing way. The javadoc has to explain a parameter called `z`. I am making the same cleanup in the other binding classes, such as the home, lens and choose-background bindings, so this class should match them.

I will rename `i` to `id`, `z` to `attachToParent` and the inflated view to `root`, and update the javadoc wording to match. I will also drop the explicit casts on the child lookups. That only compiles if `findChildViewById` infers its return type from the assignment target, which I believe it does in the library version in use, but I need to confirm that before relying on it. The `(RelativeLayout) view` cast on the root stays, because `view` is declared as `View`. I could keep `inflateWithParent` and add an `inflate` overload beside it. That would leave two names for the same operation, so I will rename it to an `inflate` overload instead. The one-argument and three-argument overloads differ in arity, so there is no ambiguity, including when `null` is passed for the parent.

The edge cases stay as they are. The lookups keep their order and nesting, so the reported id is still the first one missing. Later views are never looked up. Inflation still passes false for attach, so the parent only shapes layout params. `addView` runs only when `attachToParent` is true. Passing true with a null parent still fails, as the javadoc states, and I am not changing that contract here.

Any caller of `inflateWithParent` will stop compiling once the method is renamed. I need to search the project for uses and switch them to the three-argument `inflate`. I expect they are few, probably fragments or activities inflating the config layout. Callers of `bind` and the one-argument `inflate` need no changes.

A test should pin down that binding a full `activity_config` layout returns a `ConfigBinding` whose fields are the matching child views. It should also check that removing a single id throws a NullPointerException whose message names that id. When several views are missing, the message should name the first one in lookup order. Finally, the three-argument `inflate` should add the root to the parent only when `attachToParent` is true, and leave the parent's child count unchanged otherwise.